The image-loading code in the grid adapter and several other adapters and helpers calls a library through names like C, J, a and b. Nobody can tell from them what each call does. I want these calls written against the image library's readable API. Loading, resizing, centring and display into the cell should behave exactly as now, so the code can be read and maintained with confidence.

When a cell in GridItemAdapter binds, it builds a request with C.a(context).a(resId), or with .a(path) when resId is negative and the path is non-empty. It then calls a(width, height), b() and a(imageView) on a J. From how they are used, these are with/load, resize, centerInside and into on Picasso's RequestCreator. I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and call those names directly. I am keeping the same call sequence, not restructuring into a chain, so the meaning stays one-to-one. The int casts of width and height stay as they are. So does the precedence, where a non-negative resId wins and a negative id with an empty path leaves the ImageView empty.

The same unclear calls appear in BackgroundAdapter, CategoryAdapter, StickerAdapter, Sticker and CollageSaver, so they all need the same treatment. In CollageSaver, d() and x.NO_STORE become onlyScaleDown() and MemoryPolicy.NO_STORE, and its dialog builder also gets readable AlertDialog.Builder calls. I still need to check that the build resolves Picasso at a version that exposes Picasso.with. A test should check that a resource-backed cell and a path-backed cell each load into the ImageView at the requested size, and that a negative id with an empty path leaves the view empty.